Colony workers only ever take living matter to storage. Everything else they pick up stays in their packs: a gift block's yield, loot taken from a chest, ores and ingots from the mine. A miner whose pack fills up just stops digging, and goods that should be credited to the giver or made available to the colony never reach storage. Workers should unload what they carry to storage when idle, and unload any cargo at all once the pack is full, so a miner can empty out and keep digging. Bulk building blocks and reserve tools should stay in the pack.

Right now, when a worker finds no job, CoreHaulWork falls back to store. That method scans the pack only for ColonyBiomass.isLivingMatter and bails out if it finds none. Any other cargo is never unloaded. The mine is where this hurts most: once every slot is taken, the miner has nowhere to put what it digs and progress stalls.

I'll widen store to two kinds of cargo. Living matter still counts as before. Alongside it I'll track "goods": a non-empty stack whose item has no CoreBlockEntity.spoilKind and that is not a sphere reserve tool. Spoil-kind blocks stay in the pack because building draws on them, and reserve tools belong with the unit. Goods only justify a trip when core.keepsNoMoreOf does not object. That check probably reports whether storage wants no more of what the pack holds, and I still need to confirm its exact meaning. I'll also add an all flag that treats everything as goods. A full pack should empty out whatever it holds, spoil blocks included.

To support that, I'll add a small public full(Container) helper that returns true when no slot is empty. I'll also make store public, so the mining code can call store(worker, core, true) when full says the pack is full. That wiring lives elsewhere and still has to be written. The idle call in this file passes false. Pushing the full-pack check into the haul job itself would be the wrong place: only the miner's own loop knows it is blocked. The think message changes from "Taking living matter to storage" to a more general "Taking its cargo to storage".

There are edge cases to watch. A pack that holds only spoil blocks and tools must not trigger a storage trip unless it is full. Goods must not be hauled back and forth if keepsNoMoreOf says storage is done with them. The mine test should pin this down: fill a pickaxe-holding miner's pack entirely with non-spoil loads such as ingots and flint, tick on, and assert two things. More steps get dug, and at least a stack of flint lands in shared storage.